On Android 5.0 and later, picking an image for a web page's file input never reaches the page, because the X5 web view still uses the older file-chooser callback. The page's JavaScript alert also needs to actually appear, with its button closing it and notifying the page. Leaving an order page right away should not crash from work still queued after the activity is destroyed.

In onActivityResult, the FILE_PICK_REQUEST_CODE handling for uploadCallback sits in the else branch of the filePathCallback block. Whenever the first branch is taken, which is probably the 5.0+ path, a result for the older openFileChooser callback is dropped. The X5 view takes that older path on 5.0+ too, so the page's uploadCallback never fires. I'll move the FILE_PICK_REQUEST_CODE check out of the else so it runs after the first block either way. The early return on a null uploadCallback keeps this harmless when the newer callback handled the result.

For the alert, the positive button should dismiss the dialog before calling javascript:functionByAndriodCall(). I'll show the dialog by posting builder.create().show() through mHandler, since the bridge call probably arrives off the UI thread. Because mHandler now carries UI work, and the order page probably queues delayed work too, onDestroy should call removeCallbacksAndMessages(null) before the webView is detached. Tests should check three things. The alert shows, and its button closes it and loads the callback URL. An order page destroyed at once survives the handler draining. A URI picked through openFileChooser reaches the callback.